The gallery fragment has to work with the new page-scalable gallery view widget, which is replacing the old one. Today the fragment still calls the old view's methods for resetting zoom and choosing the starting picture, and it builds its picture list from the old item type. The fragment should keep its behaviour on the new widget: zoomed-back handling, opening at the requested picture, and the single-picture fallback.

Right now the fragment depends on the old gallery view API. In goBack it checks isOriginalScale and, while zoomed, calls restoreScale and consumes the event. When JSON arguments arrive it calls setImageUrls followed by setCurrentIndex. In onActivityCreated it wraps each URI in an ImageItem, falls back to casting the "args_url" serializable to ImageItem when the list is empty, then calls setImages(dataList, from) and setCurrentIndex. The new widget still exposes isOriginalScale as a public field, but its picture model is SlidingMenuModel, and its scale-reset and page-select methods have different names. That is why the fragment no longer fits.

I am keeping the fragment's flow exactly as it is and only retargeting the calls. restoreScale becomes resetScale, setCurrentIndex becomes setCurrentItem, and ImageItem becomes SlidingMenuModel for both the wrapping loop and the fallback cast. I am not pushing URI-to-model conversion into the view or adding an adapter layer, because the fragment already owns that small loop and setting the url field is all it needs. The comment about the "args_url" fallback should stop naming the old type.

The riskier edge is the fallback. Whoever puts a value under "args_url" now has to put a SlidingMenuModel there, or the cast fails, so every caller that builds these arguments needs a check. I also still need to confirm that the new view really provides setImageUrls, setImages with this signature, resetScale and setCurrentItem. A test should cover three things. Back while zoomed should reset the scale and return true, and a second back should leave. Both argument paths should open at the given index. An empty URI list should show the single "args_url" picture.